Many RxJava subscribe calls pass `m.a.u.g.b.a.c_4` as the completion callback. It is an unclear, opaque reference. The subscriptions should use RxJava's standard no-op completion action instead, so it is obvious that completion does nothing and the code no longer relies on that odd class.

In VipCheckActivity, the VIP info query subscribes with a `VipInfoConsumer`, the `ErrorIgnoringConsumer.instance`, and `m.a.u.g.b.a.c_4` as the onComplete `Action`. The same third argument appears at many call sites in other classes, including VipHomePresenter, BuriedPointLogger, WatchTimeReporter, NetworkClient, LoginState and HomeFgModel. Its name says nothing. It is probably meant to be a do-nothing action, but that needs a check before I replace it. If it has side effects, swapping it out would change behavior.

RxJava already ships `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. I use that rather than writing a local lambda or a new shared constant, so every site reads the same way. It is an internal package, which is a small risk on RxJava upgrades, but I accept that. Each affected file needs the import. Once no site refers to `c_4` any more, I should look at whether that class can go. A test should show that completion still triggers nothing and that the success and error consumers are invoked as before.